The slot lambda that renders snackbars stores Unit.a in a local (unit, unit2) at the top of each branch and returns that local at the end. The indirection makes the code harder to read. It should return the value directly, with the same behaviour.

In both branches of the switch, SlotLambda.invoke casts its three arguments to SnackbarData, Composer and an int. It puts Unit.a into a local, checks the data with Intrinsics.f, and calls Snackbars.snackbar with changed & 14 when the composer needs work. It then returns the local. Nothing reads the local except that final return. Holding it from the start only spreads the return value away from the point where it is returned. The same pattern is being tidied in other lambdas in this cleanup, so this is a readability fix and not a behaviour fix.

I'll drop the locals and return Unit.a at the end of each branch. Unit.a is a fixed value, so reading it later gives the same object the local held. The skip path, where only the composer's own work runs, still reaches the same return. A test should confirm that both branches return Unit.a, that Intrinsics.f still gets "it", and that snackbar still receives changed & 14.